On the project image list, changing the filter while a later page is still loading can put that older page's images into the new list, or clear the list at the wrong time. Late pages from before the filter change should be dropped, so the list only shows results for the current filter.

In the response callback, the code decides whether to clear allList by reading the field PageIndex when the response arrives, not the page the request was made for. When the user changes a filter, PageIndex is probably reset to 1 and page 1 is requested again. If an earlier page-2 request answers after that, the callback sees PageIndex as 1. It clears the list and then appends the stale page-2 body as if it were the first page. The page number the request was made with is probably already available to the callback as pageIndex.

I use pageIndex for the clear decision. For a later page, I add the body only while pageIndex still equals PageIndex, so a page overtaken by a reset is ignored. A null or empty body still adds nothing. A test should request page 2, reset the filter so PageIndex returns to 1, and then deliver page 2 late. The list should contain only page-1 items.